On the downline fund transfer screen, two things go wrong. First, if the transfer request fails at the network level, the non-cancelable progress spinner stays on screen. The submit button stays disabled and the user gets no message, so the screen is stuck. Second, while the user types in the recipient search, the list is emptied before results arrive, but the rows on screen are not updated. A tap in that moment can crash or pick a stale entry. Network failures should release the screen and warn the user. Searching should never let a tap hit a missing row.

Right now the submit handler shows mDialog with setCancelable(false) and disables btn_submit. Only the confirm buttons of the result alerts enable the button again. Both transfer requests have an empty onError. So any network failure leaves the spinner up and the button disabled with no way out. JSONException has the same gap. I'm leaving that alone for now and will just correct the comment so it no longer claims onError behaves that way.

For onError I'll dismiss mDialog, enable btn_submit and show a SweetAlertDialog error. A network error does not mean the server did nothing: the request may have reached it and moved money before the reply was lost. So the message must not say "failed". I'll title it "Transfer status unknown" and ask the user to check the wallet balance before trying again. That way the user is less likely to send a second, duplicate transfer. The same handling goes into both onError callbacks, since both branches have the same gap. One thing to check: getActivity() can be null if the fragment is detached when the error arrives. The existing alerts probably have the same exposure.

For the search, afterTextChanged calls downlineFundTransferSearchModels.clear() before posting the query, but it never tells the adapter. So the RecyclerView still shows rows for indexes that no longer exist, and the click listener's get(position) can throw. I'll call notifyDataSetChanged on downlineFundTransferAdapterr right after the clear, with a null check because the adapter may not be bound yet. I'll also bounds-check position in onClick as a second guard, since a tap can land between the clear and the layout pass. Out-of-order responses can still leave an older query's results showing. That is a separate problem I'm not solving here.

Tests should check three things. A simulated network error on either transfer path dismisses the dialog, enables the button and shows the status-unknown alert. Typing clears the visible rows right away. A click with an out-of-range position does nothing instead of crashing.